This comment-reply adapter calls the popup, span-text, logging and activity helpers through short, unclear names: a `b_2.b_3` builder with single-letter methods, `SpanUtils.b0(...).a(...).x(...).p()`, `LogUtils.l`, and `a_2.O()`. None of these read as the documented APIs of the XPopup and utilcode libraries the project depends on, so the adapter is hard to follow and probably does not build against those dependencies. It should use the libraries' public entry points. Behaviour must stay the same: the same "删除"/"举报" attach menu, the same reply text with a clickable nickname, and the same image preview.

Right now, when someone taps `iv_more_oper`, the adapter builds an attach-list popup with `b_2.b_3(activity).S(false).F(view).d(...)`. It passes the item array, a null icon array, a selection callback that forwards to `onMenuAction`, and the two custom layouts `attach_list_view` and `attach_list_item_view`. The user's own comment gets "删除" and anyone else's gets "举报". The reply line is built with `SpanUtils.b0(...)`: it appends "回复 ", then the remark nickname followed by "：", adds a click span in `comment_user` colour, and then appends the formatted content. The image preview listener gets the top activity through `com.blankj.utilcode.util.a_2.O()` and returns early if that is null.

The problem is only in the names. `wg.b_2`, `S`, `F`, `d`, `b0`, `a`, `x`, `p`, `l` and `a_2.O` are unclear identifiers, and I can't match them to anything a reader would recognise. The file also imports `com.valvavia.sly.android.sdk.util.SpanUtils`, but the one span call site already fully qualifies `com.blankj.utilcode.util.SpanUtils`. The call shapes do line up with known public methods, though. The builder chain is XPopup's `Builder(...).hasShadowBg(false).atView(...).asAttachList(...)`. The span chain is utilcode's `with/append/setClickSpan/create`. The top-activity lookup is `ActivityUtils.getTopActivity()`. The logging call fits `LogUtils.i`. Nearby code such as ReplyListActivity, RealNameAuthPopup and P2PMessageAdapter has the same kinds of calls, so this probably belongs to a wider move onto the real library names.

I'm switching each call to its public name in place and keeping every argument as it is. The shadow flag stays false, the anchor view and item arrays stay the same, the null icon array and callback lambda stay, and so do both custom layout ids. The span colour and the `false` underline flag don't change, and neither does the "回复 " / "：" text. I'll import `com.lxj.xpopup.XPopup`, drop the `wg.b_2` import, and point the `SpanUtils` import at the utilcode class. One option was to keep the unclear names and add local typealiases or wrapper functions. That would leave a layer of indirection nobody can read and would keep this file different from the sibling files, so I'm not doing it.

There are a few edge cases. `asAttachList` has to accept the same parameter order, with items, icons, listener and then the two layout ids, so that the custom layouts still apply. I'll check the overload in the XPopup version the project uses. The elvis early return on `getTopActivity()` stays, so the preview is still skipped when there is no top activity, and the `FragmentActivity` cast stays unchanged. The `{ dialog, action -> }` lambda still passes only `action` to `onMenuAction`.

Other code needs attention too. Any other adapter or activity in the module that still calls the `b_2` builder, the single-letter `SpanUtils` chain or `a_2.O()` needs the same treatment, because otherwise the module still won't build. It is also worth checking whether the `sdk.util.SpanUtils` class is still used anywhere else.

For testing, compiling the module is the first gate. Beyond that, an instrumented test on the adapter should check four things. Tapping the more button on an own comment shows an attach list with exactly "删除". Tapping it on another user's comment shows "举报". Choosing an item calls `onMenuAction` with that string. A reply with a `replied_user` renders "回复 " + remark name + "：" + content, with the nickname span clickable and coloured. Finally, the image preview click should do nothing when there is no top activity and should open the preview when there is one.